The scheduled payments permissions object can say whether a user may block, process, settle or view a scheduled payment, but not whether they may unblock one. Clients therefore cannot tell when to offer unblocking. Scheduled payment permissions should report unblock alongside the existing actions.

ScheduledPaymentsPermissionsVO is a plain bean holding boolean flags, among them block, process, settle and view, each with an isX getter and a setX setter. There is no flag for unblocking, even though block exists. Whatever fills this object has nowhere to put that answer, and consumers cannot read it. I am making the same kind of addition to other permission and product objects, such as the password permissions and the product token and access client DTOs, which now carry unblock as well.

The fix is an unblock field with isUnblock and setUnblock, written the same way as its siblings, with the field declared after view and the accessors placed in alphabetical order between settle and view. The code that fills this object still needs a look so that the flag is actually set, probably from the same permission check that sets block. A test should check that the flag round-trips through the setter and getter, that it defaults to false, and that it is set independently of block.